Calling interrupt() on a socket connect task does not actually stop an in-progress connect. The connect keeps blocking until it succeeds or times out. If it succeeds after an interrupt, the connected socket is left open with nothing using it. Interrupting should abort the connect promptly and leave no socket open.

Today interrupt() sets state to INTERRUPT and, if the task isn't finished, calls socket.notifyAll(). That does nothing to a thread blocked inside Socket.connect. notifyAll only wakes a thread waiting on the socket's monitor. Without holding the monitor, notifyAll most likely throws IllegalMonitorStateException, which the empty catch swallows. So the connect still blocks for up to 10000 ms. If it succeeds, the state check keeps INTERRUPT, but the open socket is simply dropped.

Closing the socket is the standard way to make a blocking connect fail right away. That call is already inside the try/catch, so any exception from close is ignored as before. The connect then throws, and the catch path sees INTERRUPT and leaves the state alone.

There is still a race: the connect can complete just before close runs. For that case, the connect path closes the socket itself when it finds the state is INTERRUPT. Closing twice is harmless.

Tests should pin down two things. First, interrupting during a slow connect returns quickly with state INTERRUPT. Second, a connect that completes after an interrupt leaves the socket closed.